The SSL async channel code reports operation outcomes as bare negative integers such as -1, -2, -4 and -5. Readers have to guess what each number means, and typos go unnoticed. Status codes should be readable and named the same way across the SSL package.

CertificateVerificationOp currently ends in complete(-1) when any CertificateRevoker says the certificate is revoked, in complete(0) when all checks pass, and in complete(-2) from cancel(). The same numbers appear across the SSL package: the channel service and AsyncSSLEngineRWChannel also use -4 for a pending start, and AsyncSSLEngineRWChannel uses -5 for running out of resources. Nothing in these files says what the numbers mean. I want to replace them with named constants from a shared AsyncStatus holder in the async package, so every op reads the same vocabulary.

The constant values must equal the old integers (OK 0, ERROR -1, CANCELLED -2, PENDING -4, NORESOURCE -5). Other code probably still compares against raw numbers, so behaviour has to stay identical. I am not switching to an enum, because complete() and status() take ints, and the client passes subOp.status() straight through.

For this op I import the holder and swap the three literals. The other SSL files need the same substitution. A test should check that a revoked certificate completes with ERROR, a clean one with OK, and that cancel yields CANCELLED.